In the edit-address screen, the warm-tip privacy text is loaded through a throwaway variable called `temp`. That variable is then copied into `privacyWarmTip`, which adds noise and makes the null-fallback harder to follow. The lookup should be tidied so the tip is held in one clearly named variable from the start, with no change in behaviour.

Right now the setup code reads the APP_PRIVACY_CALUSE_TIP entry from the CmsConfigManager config map and casts it to BaseTipResp. It stores the result in `temp`, replaces it with a new empty BaseTipResp when it is null, and then assigns it to a second local, `privacyWarmTip`. The copy probably exists so a single-assignment variable is available to later code, perhaps a lambda. I'll check that any lambdas or inner classes using `privacyWarmTip` further down can accept a reassigned local. If they need an effectively final variable, the rename will not compile and the copy has to stay.

If nothing captures it, I name the lookup result `privacyWarmTip` directly and do the null fallback on it, so the comment about never holding null sits right next to the variable it describes. The cast, the fallback to an empty object and the LinkMovementMethod setup on warmTipContentView stay the same. I am making a similar small cleanup in MessageFragment.newInstance. There is nothing new for a test to pin down beyond what already exists: when the CMS map has no entry, the screen should still get a non-null, empty tip.